The base fragment's lifecycle stream is declared with types whose names are unclear: a subject built from `rx.g.a_2` and events taken from `com.e.a.a_2`. These do not read as the RxJava and RxLifecycle types the project actually depends on. As a result, the class is hard to build against those libraries and hard for subclasses to bind to. The fragment should publish its lifecycle as standard RxLifecycle fragment events on a standard RxJava subject. The event sequence and the timing of each emission should stay as they are now. Then subclasses and lifecycle-binding helpers can rely on it.

Right now `BaseFragment` holds a `lifecycleSubject` typed as `rx.g.a_2<com.e.a.a_2>` and created through `rx.g.a_2.f()`. Every callback pushes a constant from `com.e.a.a_2` into it. The going-up callbacks (onAttach, onCreate, onViewCreated, onStart, onResume) call super first and then emit. The teardown callbacks (onPause through onDetach) first call `setInteracting(false)`, then emit, then call super. That ordering is deliberate, and a comment explains it. I want to keep every bit of it.

The problem is only in the types. `rx.g.a_2` and `com.e.a.a_2` are unclear names. They probably don't line up with the RxJava and RxLifecycle artifacts the build declares. Anything that expects an `Observable<FragmentEvent>`, such as RxLifecycle's bind-until-event helpers, can't consume this subject as written. The constant names themselves (ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) already match `com.trello.rxlifecycle.FragmentEvent` one for one. So each emission maps directly with no change in meaning.

I'll make the field a `rx.subjects.BehaviorSubject<com.trello.rxlifecycle.FragmentEvent>` created with `BehaviorSubject.create()`. A behavior subject is the right kind of subject here. A subscriber that arrives mid-lifecycle immediately gets the latest event, which is what lifecycle binding relies on. A plain publish subject would leave late subscribers blind until the next callback. Since it's created with no initial value, a subscriber before onAttach sees nothing until ATTACH, same as today. I'll write the names fully qualified at each use, as the existing code does, instead of reworking the import block. That keeps the edit confined to the type references and leaves the control flow visibly untouched.

Other code still needs a look. Any subclass or helper that reads `lifecycleSubject` or refers to the old event type will have to switch to `FragmentEvent`. The build files probably need to carry the RxLifecycle dependency, and I should check that they do. The new `ListDialog` in the ui dialog package is unrelated to this lifecycle work. It doesn't touch the subject, so nothing here affects it.

A test should drive a fragment through its full lifecycle and record the subject's output. It should assert that the exact `FragmentEvent` sequence comes out in callback order. It should subscribe after RESUME and confirm RESUME is replayed first. It should also pin the teardown ordering: when PAUSE (or STOP, and so on) is observed, interaction has already been cleared and the super call hasn't run yet. Only the first teardown callback should trigger `onUserInvisible`.